The camera job tests still do not cover taking a photo or recording a clip from the live page and having it land in the phone's album. We need tests that open the live page of the bound camera feeder the way its card does, with the app's MQTT connected to that feeder. A shutter tap should produce a device capture, one new album photo and the "saved to album" toast. A recording under three seconds should be refused with the minimum-duration tip, and a longer one should add one album video. The live-view tests and the new ones should share the same way of opening the page.

Today the shared camera test helpers set up a logged-in owner with one bound camera feeder, accept the licence for the SDK, wait on conditions and read the last toast. Opening the live page is not among them. The live-view test keeps a private open method that builds the intent from PageRouter.DeviceRoutes.deviceInfo and starts CameraLiveActivity through Robolectric. It then looks up the VideoMonitor by ViewIds.video_monitor and waits for a video width of 1920. The new photo and clip tests need exactly that setup, so copying it would leave two versions that drift apart. I will move it into the shared helpers as openLive. It takes a flag for whether to wait for the picture, because the refused-licence test must open the page without any frames arriving. It returns the ActivityController so each test can still tear the page down in its own after method.

The photo path goes through the device: the test should see the feeder receive "remoteCapture". That means the app's MQTT has to be up before the page opens. I will get there the way the device tab does, by calling DeviceViewModel.queryDeviceList. Then I wait until the stub MqttDevice for the feeder's UUID has received "xp2pNew". The helper returns that stub so tests can check later messages. If I opened the live page first, the capture request might have no connection to travel on. The order in the test's before method therefore matters: grant permissions, connect MQTT, then open the live page.

For the album, the tests need to count rows before and after. I will read them from the app's own Room store through PetDataRepo, using queryAllImage or queryAllVideo. These are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation along. runBlocking throws InterruptedException, so album declares it, and the tests' wait lambdas catch it and return false. Counting against a "before" value, rather than expecting an empty album, keeps the tests independent of whatever the store already holds.

Besides the helper file, the live-view test drops its private open method and the imports it no longer needs, and calls openLive with true or false. The new test should pin down several outcomes. For photos: the remoteCapture message, exactly one more photo, and the saved-to-album toast text. For clips: recording starts, a stop within three seconds is refused with the minimum-duration tip while recording continues, and a stop after about 3.5 s adds exactly one video.